The circular progress ring on the backup screen has its colours swapped. The unfilled track is drawn in the progress colour and the filled arc in the track colour, so progress reads backwards. The track and the arc should each be drawn in their own intended colour.

In BRCircularProgressView's setup, trackPaint takes its color from progressColor and progressPaint takes it from trackColor. Style, strokeWidth and the round cap are the same on both paints, so the only visible fault is the swapped colour. When the arc is half done, the filled portion looks like background and the empty portion looks filled. The fix is to give each paint its matching property. I don't swap which paint draws the track and which draws the arc in onDraw, because the names of the paints and properties already describe the intent. Only the colour assignments are wrong, so drawing order and geometry don't change.

A test should render the ring at 0.5 progress into a bitmap. It should sample the left edge at mid-height, expecting trackColor, and the right edge, expecting progressColor. It should also assert that the two colours differ, otherwise the check proves nothing. The sample points are inset by half the stroke width so they land on the stroke.